Comments in the HCIJourneyStop transformer refer to the source object as "src", but the code's parameter is named "source". Readers can mistake "src" for a separate variable. The comments should use the actual name, matching the same wording cleanup across the other transformers.

The transformer's method works on a parameter named source and checks flags like source.isSetMsgL(). Two explanatory comments still call it "src". One describes how a fresh HCIJourneyStop is built and fields are copied only when their isSet flag is true. The other says the message list is rebuilt rather than shared. "src" is not an identifier anyone can search for in this method, so the comments read as if they meant some other object. The same cleanup is going through sibling transformers, where "src" becomes "source" and "tv" becomes "targetVariant", so this file should match.

The fix is to change only the word in those two comments and leave the meaning alone. Renaming the parameter to fit the comments would be the wrong direction, because "source" is the name used across these transformers. The code is untouched, so no test changes. A quick search for leftover "src" or "tv" in this file's comments would catch any other stragglers.